The circle job tests point at docs/jobs.md by section numbers. The class doc cites "§F1–F4, F12–F17, F19", and each group of tests sits under a banner like "---- F12 ----". A reader who does not have that document to hand cannot tell what a group covers without reading every test in it. The numbers also drift whenever the document is renumbered. The comments should describe what the feature is, such as the feed, posting, deleting or comments, so the test file explains itself and stays correct whatever happens to the document's numbering.

Today CircleJobsTest carries a class KDoc that says it covers "The circle's dynamics and people" and then adds a parenthetical reference to docs/jobs.md with section ranges. Inside the class, the tests are grouped under separator comments whose only content is a section code: F1, F2, F3, F4, F12, F13, F14, F15, a combined "F16 / F17", and F19. The test method names are already descriptive, for example browseTheFeedLikeDynamicsAndFollowTheirAuthor and commentOnADynamicReplyLikeAndDeleteMyComment. The banners, though, add nothing a reader can use without opening the document.

The underlying problem is that the comments couple the test file to another file's numbering. Section codes are opaque, and a renumbered or reorganised document leaves them pointing at the wrong place. Other files are changing as well, so the document itself is probably being reshaped. That makes this a good moment to cut the dependency instead of updating the numbers.

I could keep the codes and add a description next to each one. That would still leave a cross-reference that can rot. Instead I rename each banner from what its tests actually do. F1 becomes "the feed", F2 "posting", F3 "deleting", F4 "one user's dynamics and a dynamic's detail", F12 "comments", F13 "my fans, follows and likes", F14 "recommended users", F15 "a user's home page", the F16/F17 pair "feedback, blocking and reports", and F19 "pictures full screen". I also drop the parenthetical from the class doc and keep only "The circle's dynamics and people." I leave the separator style alone so the file's structure looks the same.

The combined F16/F17 banner needs some care because it covers feedback, blocking and reporting together. Its test name mentions all three, so one merged banner still reads correctly. Each label also has to describe every test beneath it, not just the first one. For example, the F15 group holds the home-page follow, block and unblock test, so "a user's home page" fits. I should also look through the other job test classes for the same style of banner or doc reference and align them, because the wider change probably touches those too.

This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to compile and run as before. The check that matters is that nothing in this file still names docs/jobs.md or an F-number, and that no test or assertion is touched.